SepaMandateTextSpec still refers to its serialization and Kotlin runtime types by bare names that resolve inside its own package, not to kotlinx.serialization and kotlin.jvm.internal. It should use the real library types, like the other form specs, so its serializer works with the actual library.

SepaMandateTextSpec sits in package unnamed and imports only IdentifierSpec and R. Every bare use of Intrinsics, KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and IntSerializer therefore resolves to a same-named type in unnamed. Sibling classes like AuBecsDebitMandateTextSpec and StaticTextSpec are getting explicit imports from kotlinx.serialization and kotlin.jvm.internal. LoginResponse is moving from the unnamed types to the library ones. This class has to follow, or it keeps linking against the local copies. A single-type import takes priority over a same-package type with the same simple name, so adding the imports redirects every reference without renaming anything or moving the class. Encoder is not in the list, and the siblings also leave it unimported for now.

The switch only holds up if the call sites match the library API. The other files are renaming calls to areEqual, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, endStructure and IntSerializer.INSTANCE. This file's body probably needs the same renames, and I still need to check it. A test should round-trip a SepaMandateTextSpec through its serializer. It should also confirm that an unexpected element index still throws UnknownFieldException.